On the order confirmation screen for cart checkout, the displayed total does not update when the user returns from the screen that supplies a new price and goods info (the one that also returns an address). The total keeps using the price the screen was opened with. Totals, with and without the deduction, should reflect the latest returned price so the user sees what they will actually pay.

Right now `getAllPrice` and `getAllPriceDK` both read the base price straight from `getIntent().getStringExtra("price")`, and they add `YunFei` (and subtract `DK` in the deduction version). In `onActivityResult` the returned data already sets the `price` field and `goods_info`, along with the address text. But nothing reads that field when totals are computed, and the total view isn't refreshed there. So the user sees a stale amount. The value held in `all_money` is also computed from the launch price, and it probably goes into the order request.

I'll make the `price` field the single source of truth. I initialise it from the intent in onCreate next to `goods_info`, and both total methods read the field instead of the intent. That is better than writing the new price back into the intent. Then in the result handler I recompute `all_money` and set `money` to the deduction-adjusted total. Null or unparsable prices still go through `safeParseDouble`. I should check that freight isn't recalculated asynchronously for the new goods_info, because then the total would need refreshing again when that finishes. A test should return a different price through the result and assert that `money` and `all_money` change accordingly. Opening the screen should still show the launch price.